The past-product list screen no longer compiles against the current BaseRecyclerView and CompatSwipeRefreshLayout APIs. It still uses the old accessor for the swipe layout's list view and an old helper for the divider flags. It should build again and keep the same list setup, with dividers on every side.

Right now the activity turns off swipe-to-refresh on the CompatSwipeRefreshLayout and registers itself as the option listener. It then gets the list through getAdmireListView(). It builds a DividerDecoration of 0.5f and passes BaseRecyclerView.ItemDecorationFlags.allFlags() to setFlags. Both calls probably point at API that has since changed. The list view now seems to be a Kotlin property, admireListView. The "all flags" helper looks to be gone, and BaseRecyclerView probably exposes separate flag constants instead.

AssortSearchBookActivity had the same divider setup, and there the flags are combined by or-ing firstFlag, leftFlag, topFlag, rightFlag and bottomFlag. I'll use exactly that combination here so both screens look the same. I'm not adding a local helper for it. What I still need to check is whether that five-flag set really matches what allFlags() used to cover. A quick check on this screen should confirm the dividers still appear on all sides and that the adapter is still attached.